Calls to ToastHelper.show across the activities pass the toast type as a bare number, 3, and some also pass the duration as a bare 0. Nobody reading the call can tell it means an error toast. The calls should say what they mean, so the validation and no-data messages are clearly error toasts and no one can slip in a wrong number.

In this activity the submit handler checks txtDescription first and then mediaBase64. On a failure it calls ToastHelper.show with Toast.LENGTH_SHORT and a literal 3 as the type argument. Other activities make the same call with the duration as a literal 0 as well. The value 3 means an error style only by convention inside ToastHelper. I want a named constant, ToastHelper.TYPE_ERROR, that holds the same value, so every call site shows its intent and the behaviour does not change. The bare 0 becomes Toast.LENGTH_SHORT, which is also the same value.

The order of the checks stays as it is: description first, then media, and only when both pass does checkNetworkAndSubmit(true) run. I make the same replacement in the crime, hotspot, missing-person, officer-task, tutorial and city-select screens. A remaining literal 3 passed to show still needs a grep. A test should confirm that TYPE_ERROR equals the value the error branch in ToastHelper handles, so the toast still looks the same.